Two things in gameplay need fixing and pinning down by tests. First, when the player touches the screen and a missile fires, the shot sound should actually play at an audible volume and sit centred between the left and right channels. Today nothing checks this, so a silent or one-sided shot could go unnoticed. Second, the growing power-up label stores its placement and its dimensions in fields named position and velocity. Those names do not match what the fields hold, which makes the label's centring logic hard to read and easy to break. Both should be correct and covered by the play test.

The play test already taps Play, touches the centre of the screen and checks that one missile appears, but it says nothing about sound. The label part of the test shows the naming problem. After ten frames it asserts that `label.position.x` exceeds 1. It also asserts that `velocity.x + position.x / 2` comes to 6 and that `velocity.y + position.y / 2` comes to 3.5. So the label keeps its corner in `velocity` and its size in `position`. The arithmetic is right, but the names are wrong for what the fields hold. I am renaming the fields so the corner is `position` and the extent is `size`. The assertions keep the same numbers and read as the label growing about a fixed centre. Everything else that reads these label fields, probably the rendering and the power-up update, has to follow the rename.

For the shot sound I want to see what actually reached Android's `SoundPool`, not just that some sound call happened. Robolectric's `ShadowSoundPool` keeps a record of every play, including its left and right volumes. Its public lookup goes by file path, which would tie the test to asset paths. So I read the private `playedSounds` list by reflection. I get the pool the same way, from the private `soundPool` field on the object behind `Gdx.audio`. That relies on two internal field names. It is brittle, but it is confined to one small helper, and a rename would fail loudly as a reflection error rather than silently pass. The test method then has to declare `ReflectiveOperationException`.

I take the last playback straight after the touch, on the assumption that firing is the most recent sound at that moment. If other sounds can trigger on the same frame, that assumption needs a look. I deliberately do not assert an exact volume. The level the player hears depends on the sound manager's volume setting and maybe other scaling. Asserting that the left volume is above zero and equal to the right volume captures what matters: the shot is audible and not panned.

The test should pin down both results. A shot plays with non-zero, balanced channels, and the label's `position` plus half its `size` stays at the fixed centre while the label grows. After the further frames, the power-up list should be empty again.